The WeChat entry screen misbehaves in three ways. When a WeChat login fails, it opens the login screen but stays on the back stack under it. Its sign-in request goes over plain http rather than https. A shared item always shows the literal word "title" instead of the title the caller passed. Each of these should behave as intended.

In the WXEntryActivity login callback, the failure branch shows "登录异常" and starts LoginActivity but never finishes itself. Pressing back from the login screen therefore lands on this empty entry activity. Adding finish() right after startActivity fixes that. The success branch runs the sign-in request in a loading thread, and I am leaving its flow alone. The only change there is the scheme: the SignIn URL moves from http to https on the same host and path. Whether that host serves https, and whether other call sites in the project still use http, probably needs a separate look.

The sharing helper builds a WXMediaMessage and sets msg.title to the string literal "title", while description already takes the content parameter. The obvious fix is to use the title parameter in the same way. A test should pin down three things: a failed login both starts LoginActivity and finishes this activity, a shared message carries the caller's title, and the sign-in request goes to the https address.